The error callbacks in JPMUserManager, and the token-expired callback in JPMTaskManager, build their handler messages with a redundant step. The message code is already given when the message is obtained, and then it is assigned again by hand. This is cleanup only. The messages sent to the parent handler should stay exactly as they are, with less noise and less chance of the two codes drifting apart.

Today, onImplTokenExpiredListener and the data-error callback each call mParentHandler.obtainMessage with a CommonDefine code and cls. That call already fills in what and sets obj to the class. The code then sets msg.what again to the same constant and fills arg1 with the error code. It also replaces obj with the error text, so the receiver never gets the class. The second what assignment does nothing, and it invites someone to edit one constant and not the other. I will drop it in both user-manager callbacks and in the matching token-expired callback in JPMTaskManager. I will also reword the comment so it no longer says the lines "keep" what.

I am leaving the obj overwrite alone. Passing cls to obtainMessage and then replacing it is also odd, but removing it would touch more than this cleanup needs. Receivers probably depend on obj being the error text. Nothing about the sent message should change: what, arg1 and obj stay the same. A test should capture the message sent for each callback and check that what is MSG_TOKEN_EXPIRED or MSG_GET_DATA_ERROR, that arg1 equals the code, and that obj is the error string.